The connection-failure callbacks still carry results as the in-house `setRequiredFields` type. The Play services `OnConnectionFailedListener` already hands over a `ConnectionResult`, and every failure gets re-wrapped. Failures, including the fixed codes 4 and 16, should reach listeners as the standard Play services result type.

Right now `setCardSecurityCode.run()` builds `new setRequiredFields(4)` and passes it to the receiver taken from `getExpiration`. In a similar way, `setModifiers` sends `setRequiredFields(16, null)`. `RemoteActionCompatParcelizer.onConnectionFailed` takes the real `ConnectionResult` and wraps it in `setRequiredFields` before handing it on. I want one result type from end to end, so the wrapper goes away. This runnable should build `new ConnectionResult(4)` with the import added, and the class comment should name the new type. I am keeping the same code value. I am not adding a conversion at the boundary, because that would keep two parallel types.

Everything else that takes or stores the old type has to change together, or it won't compile. That covers the `IconCompatParcelizer` implementations, `setQuantity`'s field, `getSeat`'s override, and probably more code I still need to check. The receiver type returned by `getExpiration.MediaBrowserCompat$CustomActionResultReceiver` also needs a look, to make sure it accepts `ConnectionResult`. A test should check that running this runnable delivers a result whose error code is 4.